The speed-change screen has names that don't say what they hold. The export folder path is stored in a variable called file_name. The public entry point takes its video path as a bare parameter named s. setSpeed writes the field through a needlessly qualified outer-class reference. Rename these so the code explains itself, and keep behaviour exactly as it is. This matches the cleanup going on in the sibling activities.

In the export path, file_name actually holds a directory. It is the base path for "dearxy" returned by VtbFileUtil.getBaseFilePath. That directory is created if missing, and then destPath is built from it plus a timestamped ".mp4" name. Calling a directory file_name misleads anyone reading the destPath line, so I'll name it outputDir. The static startActivity(Context, String s) puts s under PATH_KEY. Callers see only that single-letter name, so videoPath documents the contract better. In setSpeed, the assignment goes through SpeedActivity.this.speed. setSpeed is a plain instance method, not an inner class, so the qualifier adds nothing. Plain this.speed matches the line two below, which already reads this.speed.

All three are local renames or a redundant qualifier. There's no behaviour change: the same directory is created, the same destPath is produced, and the same extra key is used. Because startActivity's parameter name isn't part of the call signature, external callers need no edits. I'm not touching the FFmpeg command or the playback params logic. A test would only need to confirm that the exported file still lands in the "dearxy" folder with a timestamp name, and that the value passed to startActivity comes back from the intent under PATH_KEY.